The delayed follow-up actions for the scroll button still carry leftover "case number" selectors, such as 11 and 4, that no longer choose anything because each class now handles only one case. This makes the code misleading. The deferred actions should say plainly what they do, with no behaviour change.

In ScrollButtonClickListener, one branch clears the current focus. It then posts a CaseRunnable built with 11 and panellist, to run 300 ms later. Another branch posts a DelayedTask after 50 ms with the panel list, the container height and the constant 4. Both classes store that integer in mCase and never branch on it. Their run methods each do a single thing. CaseRunnable focuses the selected panel's inputField. DelayedTask runs the enable/scroll logic for the selected panel. The numbers are dead parameters.

I'll rename CaseRunnable to FocusSelectedPanelRunnable, so the call site reads as what it does. I'll also drop the mCase field and constructor argument from both classes, rather than keep a meaningless selector "for later". Any other callers of these constructors probably need the same update, so I'll search for them. Timing, the height passed in, and the focus and scroll behaviour all stay the same. A test should check that the selected panel's input gains focus after the delay.